The Compose screen tests type their content lambda with an unclear two-argument function type, nq.p_2. That hides what the lambda is and ties every test to an odd name. Each test should declare the content lambda as the standard Kotlin two-argument function type instead, so the tests read clearly and compile against a stable type.

In this test, the content lambda takes a composer and a changed flag. It calls CreateLocationScreen and returns Unit.INSTANCE. The local variable is typed as nq.p_2<p0.h_2, Integer, Unit>. That name is unclear and says nothing about what the lambda is. The lambda is plainly a two-argument function returning Unit, and Kotlin's own name for that is kotlin.jvm.functions.Function2. Giving the type its standard name documents intent and stops the test depending on an odd identifier. Whatever consumes content probably already accepts Function2, but I should check that it still compiles. The body and the p0.h_2 generic argument stay exactly as they are.

The same declaration appears in many screen tests: Settings, CreateMusic, ReorderQr, Login, and others. I'll change them all together so no test is left on the old type. I'm writing the fully qualified name rather than adding an import, so each edit stays on one line. Nothing about behaviour changes. The existing assertions are the check, and the pass criterion is that every test still compiles and passes.